The drawer test for the collaborators entry in the editor does too much. Besides checking that the entry opens the score's collaborators screen, it also opens a row's overflow menu and removes an invitation. That duplicates the collaborators screen's own test and ties the drawer test to menu positions and server-side removal. The drawer test should only confirm that the collaborators entry is present, opens the collaborators screen and lists that score's owner and invitation. Removing an invitation through the row menu should be checked where the collaborators screen itself is tested.

Today theDrawersCollaboratorsOpenTheListWhereTheOwnerRemovesAnInvitation sets things up by creating a collaborator invitation through the remote datasource. It then clicks collaboratorsContainer and waits for EditorCollaboratorsFragment. After that it goes well beyond the drawer. It waits for two adapter items and asserts the addButton is visible. It measures and lays out the recycler by hand, finds the invited row's Holder and clicks moreFrame. It pulls the latest ShadowPopupMenu, fires item 3 as "remove", and polls the server store until the owner's score has no collaborators. The drawer's job ends once the screen opens. The rest is collaborators-screen behaviour, and it brings in layout sizes, a menu index and Robolectric shadows.

I'll narrow this test and rename it to theDrawersCollaboratorsEntryStaysAndOpensTheScoresCollaborators. It keeps the click and the wait for the fragment. It then waits until the adapter's emails equal exactly null followed by "new.player@example.org". An exact, ordered comparison is stronger than a size check. It proves the list belongs to this score: the owner appears first with no email, then the invitation. If the screen showed another score's collaborators or an empty list, the test would fail. I'll drop the Shadows and ShadowPopupMenu imports, since nothing here uses them anymore. The View import probably still serves other tests and needs a check before I touch it.

The menu-driven removal can't just vanish, so it moves into EditorScreensTest's collaborators test. That test currently calls adapter.onItemsChanged with "rm" directly. I'll swap that for the real path: the addButton visibility assertion, with a note that the owner is admin even though the route's list was empty, then laying out the list, clicking the friend's moreFrame and choosing menu item 3. That test already checks the remaining items after the settle, so removal stays covered through the actual popup. The drawer test then only pins down that the entry opens the right, populated list.